Several error callbacks in the design list screen can crash the app while handling an error. They log the failure by calling toString() on the exception message, and an exception with no message makes that call throw. These callbacks cover deleting a template (logged-in and guest), renaming one, and loading the guest and logged-in template lists. Instead of a clean failure path, the user gets a crash. Logging should tolerate a null message so that error handling always runs to completion, including hiding the loading view and resetting paging state.

Each doOnError handler in MyDesignFragment builds its log line as a string literal plus e.getMessage().toString(). Throwable.getMessage() may return null, for example for many network or IO exceptions or anything constructed without a message. In that case the toString() call throws a NullPointerException inside the error handler. Depending on the handler, the throw happens before the toast or before isRefresh and isLoading are reset, and in all but the rename handler after loading_view has been hidden. A failed list load could therefore leave paging flags stuck, even if the app survives the exception.

The fix is to drop the toString() call and concatenate e.getMessage() directly. Java string concatenation turns a null into the text "null", so the log line stays readable and nothing throws. I considered String.valueOf or a null check, but plain concatenation already does the same thing more simply. The toast calls already pass e.getMessage() straight through and I leave them as they are. Whether ToastUtil.showTextToast copes with a null message still needs a look.

The same pattern exists in MyFragment, covering delete, rename, VIP type, favorites and the template lists, and in the QQ and WeChat login error handlers in LoginActivity. I'll apply the same change there so it is consistent. A test should call each doOnError with a Throwable whose message is null. It should assert that no exception escapes, that loading_view is hidden, and, where the handler resets them, that isRefresh and isLoading end up false.